The view-binding classes for our chat room, hongbao, PK and match layouts look up their child views through a helper from a local `views` package. The AndroidX view-binding library already provides the same kind of lookup. These classes should use the library's lookup so that they work the same way as standard view-binding code and no longer depend on the in-house helper. Each binding must behave exactly as it does now. All the same children must still be required, and the error must still name the first missing id.

Today the `bind` method in the hongbao receive binding finds each child through `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type, for example `(TextView)` or `(RoundImageView)`. It then breaks out of the `missingId` block on the first null. Sibling bindings use the same helper in other shapes. Some assign the result without a cast. The match-star row calls a `findChildView` variant and sets `id` only after it finds a null. So the lookup goes through a project-local utility in slightly different forms, while `androidx.viewbinding.ViewBindings`, which already sits next to the `ViewBinding` import, offers `findChildViewById`.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` for each child. That method is generic in its return type, so the explicit casts become redundant and I'm dropping them. The declared local type still fixes what the caller expects. I'm keeping the `id = R.id...` assignment before each lookup and the `break missingId` flow unchanged, so the missing-id error path and its ordering stay as they are. `bgLayout` is still just the cast `rootView`, not a lookup. Because the casts now happen implicitly, a view of the wrong class under an id still fails at the assignment, as it did before. The same edit goes into the detail-result, PK seat, user-info and match-star bindings, and probably into more files. Once nothing references `views.ViewFinder`, it probably needs a look to see whether it can go.

A test should inflate the receive-hongbao layout and check that `bind` fills all eight fields. It should also check that a root missing one required id throws, and that the message names the first missing id in declaration order.